The @-mention text listener in the group chat screen uses parameter names that hide what the values mean. In particular, "length" suggests the length of the whole text, but it is really the number of characters just inserted. The names should match the platform's documented meaning so the mention check reads correctly and is not "fixed" wrongly later.

The TextWatcher on the chat input currently names the callback parameters i, i1, i2 and i, i1, length. In onTextChanged, the platform passes start, before and count in that order. So the fourth argument, which the @ check compares to 1, is the count of newly inserted characters, not the length of the text. The check works, but a reader could easily think it means "the text is exactly one character long" and rewrite it on that basis. I am renaming the parameters to start, count, after in beforeTextChanged and start, before, count in onTextChanged, and pointing the condition at count.

This is purely a rename. The same positional argument is compared, so behaviour does not change. The route to /message/group/emendation with actionType 5 still fires when the text ends with "@" and exactly one character was inserted. A deletion that leaves a trailing "@" has count 0 and does not fire.

A test should check two things: typing a single "@" at the end opens the picker, and deleting back to a trailing "@" does not.